Opening the search screen logs the "search" analytics event to GA twice, which inflates our numbers. Also, tapping a hashtag that is already the current search query reruns the search, even though that is meant to be skipped. Both should behave as intended.

When the activity sets up, it calls GATracker.trackEvent with "search" and an empty HashMap twice in a row, then calls MPTracker once. So every visit counts as two GA search events. The second GA call looks accidental. Deleting it gives one GA and one Mixpanel event per visit. I leave the MPTracker call as it is.

For the hashtag case, the guard compares mSearchView.getQuery() to the tapped text with equals. getQuery returns a CharSequence, probably an Editable or spannable from the text field, and its equals does not compare content with a String. So the check never matches and setQuery(text, true) always submits again. Calling toString() before equals compares the actual text. A test should tap the hashtag that is already in the query and check that no new submit happens. It should also check that a different hashtag still submits.